When the demo starts on a device where the storage permission has not been granted, it never asks for it. It goes straight into SDK init and login, and saved accounts then cannot be written. The demo's start should first ask for that permission. Nothing should appear before the user answers. Once the user answers, the SDK should start as usual whether access was granted or denied. The only difference on denial is that no account gets saved. A test should pin this behaviour down.

Today SplashActivity's onCreate sets the layout and goes directly into SIMGame init, then login, then the ad SDK. The saved-account store needs WRITE_EXTERNAL_STORAGE, and nothing in the start path checks or requests it. On a device where it is denied, the SDK simply runs without it. I want onCreate to check the permission with EasyPermissions.hasPermissions. If it is held, start the SDK immediately. If not, call requestPermissions with a fixed request code and start the SDK from onRequestPermissionsResult for that code. I don't branch on the grant result because a denial should not block the game, it only means no account is stored. Keeping the init call in a single private method keeps both paths identical.

The edge I care about is ordering. While the system permission prompt is open, no SDK dialog may appear on top of it. The result callback must also only react to my own request code.

In SplashActivityTest I add a case that denies WRITE_EXTERNAL_STORAGE on the application shadow and builds the activity. It then asserts the last permission request is exactly that one permission. After idling the main looper, it asserts no dialog has shown yet. It then delivers a PERMISSION_DENIED result using the recorded request code and awaits a dialog, which is probably the login dialog once init completes. This covers both halves: asking first, and starting even on denial. The existing tests presumably run with the permission granted, so they still take the immediate path.